When someone tries to log in without an internet connection, the "connecting" progress dialog stays on screen. It cannot be cancelled, so the user is left stuck behind it. The app should show the "no internet" error and stop showing the wait dialog.

Today the login handler opens a non-cancellable ProgressDialog inside the try block, before building the Login from getPresenter().newLogin(). When that path throws NoInternetException, the catch prints the stack trace and calls AlertHelper.showError. Nothing ever dismisses the dialog there. Its own comment says only onError or the terms lookup close it. So the error alert appears and the spinner stays up behind it, with no way for the user to cancel it.

The fix is to dismiss it in the catch. To do that, the catch block needs to see pd, so I create the dialog just before the try instead of inside it, then call pd.dismiss() before showing the error. I'm not adding a finally, because on success the dialog has to stay up until the asynchronous callbacks close it. I also update the comment so it lists the missing connection as a case that closes the dialog.

A test should log in while offline, check that the dialog message reads "Sem conexão com a internet.", and check that the screen is no longer waiting.